The mystery box details bottom sheet for buying consumables only closes when the purchase flow reports success. If the purchase fails or the user backs out, the sheet stays on screen over a flow that has already ended, so they must dismiss it by hand. It should close whenever the purchase flow finishes, however it ends. The sheet should also open at its full height and not stop at a collapsed step when dragged down, so the details and purchase button are fully visible at once.

Right now the fragment sets `purchaseUseCase.onPurchaseFlowCompleteCallback` to a lambda that calls `dismiss()` only when the boolean it receives is true. The comment states this outright: on false the sheet stays open. Since false covers both a failed purchase and the user leaving, the sheet lingers after every unsuccessful flow. The fix is to ignore the flag and dismiss whenever the callback fires. I'll update the comment to say the sheet closes once the flow ends, whether purchased, failed or left. The callback is still assigned on a shared use case and replaces any earlier one, so that part doesn't change.

For the height, I'll add a private `BottomSheetDialog.fullscreen()` extension. It sets `behavior.skipCollapsed = true` and `behavior.state = BottomSheetBehavior.STATE_EXPANDED`, which needs the `BottomSheetBehavior` import. Both settings are needed: expanding alone would still leave a collapsed stop on the way down. It then has to be called where the dialog is built, which I still need to check in the base sheet class.

While I'm here, I'll also align two calls with the current APIs. The purchase button will push `Unit` into `viewModel.startPurchaseSubject` and no longer call `onStartPurchaseClicked()`, so I need to confirm the view model exposes that subject and reacts to it the same way. The thumbnail will load through `imageLoader.loadImage(url, thumbnail)` and not the context-taking `load` call, which needs a look at `SnsImageLoader`. A test should pin down that the sheet dismisses when the callback reports false as well as true, that a button click emits on the subject, and that the dialog opens expanded and skips the collapsed state.